When a downloaded video that is filed in a collection is deleted from its details page, the downloads screen still counts it in that collection, and the video's stored skippable scenes stay in the database. Deleting it there should take the video out of its collection, so the collection card shows one fewer item, and should remove its stored scenes.

The application class wires the downloader's DownloadRepository hooks to the Room DAO: collectionExists, saveSubtitle, removeDownloaded and others. Nothing is wired to removeCollection or removeScene, so when the details page deletes a finished download those calls probably do nothing. The collection keeps its item and the SkippableScene rows stay. For removeCollection I do what the downloads screen's "remove from collection" does. I fetch the stored row through the existing getItem hook by video.nb, and if it has a cinemanaDownloadItem I set its collectionID to the given id, or 0 when the id is null, then save it with updateCinemanaItem. If no row exists, the let chain just skips the update.

Scenes carry no id of their own, so the DAO needs a deleteScene that deletes by parentId plus start and end. The Room implementation gets the matching DELETE, with `end` quoted. The test files a video in a collection, marks it completed, stores its scenes and deletes it from the details page. It should pin down that the collection card's count drops and that the scenes are gone.